On the novela episodes screen, dragging to the bottom of the list keeps asking the server for more pages. It asks again while a page is still loading, and it never stops after the last page. Each page should be requested exactly once, with no requests after an empty page.

In Capitulos, the scroll listener increments paginaA and fires cargarCapitulosFinis every time onScrolled sees that recyclerCapitulos cannot scroll down any further. Nothing records that a request is already in flight, and a single drag to the bottom produces a burst of scroll events. Each event bumps the page number, which skips or repeats pages. Once the server returns an empty page, the next scroll at the bottom asks again. I'll add a cargando flag to Capitulos. The Novela branch sets it before the request, and the bottom check skips while it is set. A page that comes back empty should leave it set for good. The response handling, which I still need to check, should clear it only when items arrive.

The test should pin down that each page is requested once. The list already holds 12 episodes, so dragging to the end with Usuario.alFinal should stop with paginaA at 3, because page 3 is the empty one, and the item count should still be 12. alFinal is passed layotuProgressfinish, probably so it can wait out the progress row, and it may need writing or extending in Usuario. The existing episode and server choice afterwards should still open the chapter 12 link.